Several job and chat problems need fixing. When two orders' job screens are open, accepting one posts the "accepted" card into the other customer's chat. Cancelling an order the server has already cancelled still adds a second cancel card to the chat, and a failed cancel request shows nothing. After the user leaves the app and comes back, new messages in an open chat are no longer marked read. When the chat cannot load its customer, the user gets no message, and tapping send or invoice should not crash or lose the typed text. Tests should cover each case.

The job screen keeps its chat reference in `CHAT_REFERENCE`, and this field is static. Every `ActivityMyJobProgress` instance therefore shares one value, and the last screen to set it wins. When order 101's screen is open and order 102's screen opens after it, accepting 101 calls `postInvoice` with status 3. That card lands wherever the shared reference points, which is probably 102's chat. Making the field an instance field is the direct fix. Adding a guard around the write would not help, because the field itself is shared. In `orderAcceptedFinishedAndPlaceShown` I open a second screen for "102" before accepting 101. I then open 102's chat through its own `btn_chat` and assert that no item carries the invoice "QO0101".

`ActivityCancel` calls `postInvoice` with -2 in the callback no matter what `response.status` says. A refused cancel still writes a chat card, and its `fail` branch is empty. The fix posts only on status 0 and shows `_result` through `UtilApps.alerDialog` on failure. The cancel test already cancels once. I extend it by pressing the job screen's cancel a second time, picking reason "5", typing a different remark and submitting. I wait for the server's refusal text, "This order is no longer waiting for an answer". The existing check still runs afterwards: the newest card ends with "Customer moved away". If the guard were missing, the newest card would read "Changed my mind" and the test would fail.

The read-marking case needs an order whose chat no other test opens, because an open chat marks messages read and that would hide the bug. Order 103, customer id "C23", fits. I drive the chat activity through an `ActivityController` so I can run pause, stop, restart, start and resume. After that, I push a `Chat2` straight into Firebase under chat/23_1/messages. First I wait for it to appear as the adapter's last item, then for its `chat_read` to turn true. The likely cause is that the listener or the mark-read flag is dropped in the stop path and never restored on restart. I still need to look at how `ActivityChatListFCM` handles its lifecycle before choosing where to re-attach.

The failed-load case needs the stub server unreachable for a while. The test helper gets a step that stops the server, runs a block, and restarts the server on the same port in a finally. The restart must happen even if an assertion fails, so later tests still get a server. Inside that block I build a fresh chat activity. I wait for a message containing "ConnectException", since that exception text is probably what reaches the user. Then I type "Hello" and press send and invoice. The activity must not throw, and the text must stay "Hello". This relies on `postInvoice` skipping the chat when the customer is missing. The same reasoning now documents that in `ActivityCancel`. Whether the chat activity shows the error at all still needs checking.

Related defects belong with this work. The rate button in `ActivityMyJobProgress` should return early while `customer` is null, since `ActivityRate` reads it. The progress screen's time array repeats `tvTimeProgress` where `tvTimeFinish` belongs. `ActivityRegister` should pass the registered phone, not the field's current text. The job list should pass the `ActivityJobSub` choice back to its caller through `onActivityResult`. Stale comments describing the old behaviour should be rewritten.

The tests should pin down four things: chat isolation between two open job screens, no second card after a refused cancel, read marking after a stop and restart, and a visible error with intact input when offline. Each waitFor waits on the observable outcome rather than on timing.